SessionManager no longer compiles against the current UseCase base class, which now takes two type parameters: the parameter type and the result type. It also cannot watch the LiveData session states the settings store exposes. The session reminder and expiry logic should build again and keep working.

SessionManager still extends UseCase with a single type argument. The base class has become UseCase<P, R>, as the asFlow, shared and sharedNoParam helpers show, so this class no longer builds. It takes no parameter and produces no value, so UseCase<Unit, Unit> fits. ConfigPresenter gets the same treatment. The settings store now exposes expiryState, authState and refreshState as LiveData, and SessionManager needs a plain way to watch them.

SessionManager has no lifecycle owner, so the usual LiveData.observe(owner, …) doesn't apply. I'll add a private file-level observe extension that forwards to observeForever and keep the watching code short. A side effect is that those observers are never removed, so I should check whether the class ever needs to detach them. A test should confirm that value changes on each of the three states reach the manager's handlers.